The code that reads text from input fields and shows toasts calls the same shared helpers under several names. Text is read through two differently named text-reading methods on TextUtils2, and toasts go through show, showMessage or showToast depending on the file. The password-reset click handler uses one set of names and the register and SMS-login handlers use another. I want one name for reading an input's text and one toast entry point, showToast, used across the app. Every screen must behave exactly as it does now. This makes the call sites easier to read and lets the duplicate helper names go away.

ResetPasswordClickListener reads the phone, password, verify-code and confirm-password fields through TextUtils2.getText. It then runs ValidationUtils.checkPasswordStrength. A result of 1 or 2 gives the requirements toast and 3 gives the illegal-characters toast. After that comes the confirmation mismatch, and only then is the request built. All three failure toasts go through ToastHelper.showMessage with a resolved string and false. The code-request branch reads the phone the same way and checks it against ValidationUtils.PHONE_PATTERN. Nothing here is broken. The trouble is that the same operations have different names in different places: getText here, getInputText in the register and SMS-login listeners, and show, showMessage and showToast for toasts.

I am settling on TextUtils2.textOf for reading an input and ToastHelper.showToast for every toast. showToast is already the name used for the resource-id form in RegisterClickListener, so making the string-plus-boolean form an overload of it is less churn than spreading showMessage further. In this file it is a pure rename. Neither the order of checks nor the messages or the false flag change. PHONE_PATTERN and checkPasswordStrength already match the names I want, so they stay.

The risk is in merging the two text helpers. If getText and getInputText differ at all, for example one trims or handles a null Editable and the other does not, then textOf silently changes one set of callers. I need to look at both bodies before folding them together. I also have to confirm that ToastHelper really offers showToast(Context, String, boolean) next to showToast(Context, int), so overload resolution picks the right one for the string-plus-boolean calls. The other listeners get the same treatment: RegisterClickListener, LoginButtonClickListener, ExtractFinishRunnable and FileActionClickListener, which also moves to the Strings ids and the new import locations. Any remaining callers of the old names have to move too, and the old methods should go afterward.

A test should pin down behaviour. Each strength result of 1, 2 and 3, and a mismatched confirmation, should give exactly the same toast text as before, and no request should be sent in those cases. Reading a field should return the same string as it did before, including with surrounding whitespace.